When an organisation publishes new terms and conditions, a parent who is already signed in never sees them. The home screen loads the tabs, the cards, the update check, the share prompt and the feedback question, but nothing about terms. The user cannot accept the current terms, and the server never learns whether they have. The home screen should show the terms whenever the server reports them as not yet accepted. An Accept action should record the acceptance with the server and hide the terms. Terms that are already accepted should not appear.

Today HomeActivity observes the view model's LiveData for the tabs, the home cards, the feedback question and the update check. It triggers fetchBottomTabs, fetchWelleNia, fetchFeedback and checkForceUpdate on start. The terms model, TermsAndConditionsMeta, is currently an empty class, so there is nothing to read even if it were fetched. I am giving it a text and an isAccepted integer, where 1 means accepted and 0 means not. I also need HomeScreensViewModel to expose getTerms(), fetchTermsAndConditions(), acceptTermsAndConditions() and setTermsAccepted(). That lives in the view model and repository, and I still need to check how those calls reach the backend.

On the screen I am copying the feedback pattern. I observe getTerms() and act only on Status.SUCCESS. I show the terms only when isAccepted is exactly 0. A null isAccepted, or a null payload, shows nothing, which seems the safer default than nagging the user on a malformed response. The non-null assertion on data is fine because the isAccepted == 0 check already excludes null data. I could have opened a separate activity or dialog, but the feedback question is an inline layout toggled by visibility. A termsLayout with tvTerms and btnAcceptTerms in the home layout keeps it consistent, and it keeps it easy to test by view id. That means the layout XML needs those three views.

When Accept is tapped, I call acceptTermsAndConditions() to tell the server. I call setTermsAccepted(true) so local state reflects the acceptance, and I hide the layout right away rather than waiting for the server's reply. The trade-off is that a failed request hides the terms anyway. The next fetch on start would show them again, because the server would still report 0. Setting the click listener inside showTerms means a repeat emission just replaces the listener and refreshes the text, so nothing stacks up. The class doc comment should mention the terms alongside the other things the screen runs.

A test should publish terms on the stub backend and sign in a parent. It should wait until the terms text is visible on the home screen and assert the server does not yet count them as accepted. Then it should click btnAcceptTerms, wait until the backend records the acceptance, and assert termsLayout is no longer shown.